The UIUtilsTest class is cluttered. Almost every step that has to run on the FX application thread but returns nothing is written as a multi-line block passed to the generic `fx(Callable)` helper, ending in `return null;` just to satisfy the type. This happens in the teardown that hides dialogs, in the dialog tests, and in the button-click helper. It buries the single meaningful call in boilerplate and makes the tests harder to read and extend. I want these fire-and-forget FX actions to read as one-liners. Test behaviour must stay exactly as it is.

The test class runs work on the FX thread through a private static `fx(Callable<T>)` helper and gets the value back. Only a few callers need a value. Most of them hide dialogs, open a dialog through `UIUtils.showDialogWithAction`, `showDialogWithSingleAction` or `showDialog`, or fire a button, and those return nothing. Because `fx` takes a `Callable`, each of them is wrapped in braces with a trailing `return null;`. The `closeDialogs` teardown, both halves of `actionDialogSureRunsHandlerAndCancelOnlyHides`, `singleActionDialogRunsHandlerAndHides`, `dialogClosesOnItsCloseIcon` and the `click` helper all repeat that shape. Nothing is broken. It is just noisy.

The cleanest fix is a small void-returning companion that takes a `Runnable` and delegates to `fx`, running the action inside a callable that returns null. Keeping `fx` as the single path to the FX thread means the waiting, timeout and exception propagation all stay in one place. I won't copy that logic into the new helper. I considered overloading `fx` itself with a `Runnable` parameter. But lambdas like `() -> dialogs().forEach(Window::hide)` or a `fire()` call are void-compatible, while some bodies could be compatible with both `Callable` and `Runnable`. That risks ambiguous-overload errors or surprising overload choices. A distinct name such as `onFx` avoids that and reads clearly at the call sites. It keeps `throws Exception` because `fx` declares it.

Exceptions need a check. An `AssertionError` from `assertTrue` inside the action, as in the close-icon test, is unchecked. It escapes `Runnable.run` without any wrapping, so it propagates through `fx` exactly as it did when thrown from the callable. None of the converted bodies throw checked exceptions; the current callable bodies are only dialog calls, `forEach`, `lookup`/`fire`, an assertion and `Event.fireEvent`. So switching to `Runnable` compiles without try/catch. The close-icon test's block keeps its braces because it has several statements, and it only loses the `return null;`. Calls that really use a return value, like anything that reads `dialogs()` for a result, stay on `fx`. `waitFor` still takes a `Callable<Boolean>` and is untouched.

No other files depend on these private helpers, so this change stays inside the test class. The public `UIUtils` API is unchanged.

No new test is needed. The existing tests are the check. The cancel button must still leave the counter at 0 and the accept button must bump it to 1. The single-action dialog must still run its handler once and close. The close icon must still be a 24-pixel-wide `ImageView` whose click empties the dialog list. The teardown must still hide every open dialog so tests don't leak windows into each other. If all of these still pass and fail on the same assertions, the refactor preserved behaviour.